When the media store refuses to create an entry for a tone's file, setting that tone does the wrong thing. The app still shows "Set", and it can clear the user's current default ringtone by setting it to nothing. In that case it should show an error and leave the existing tone alone. Separately, when copying a tone fails, the error toast appears but the progress dialog stays open. That dialog cannot be cancelled, so the user is stuck behind it.

In SettingDialog, the result of getContentResolver().insert goes straight into RingtoneManager.setActualDefaultRingtoneUri. That happens even when insert returns null, which probably happens when the store already holds the path, and passing null clears the default tone. The "Set" toast sits outside the try block, so it appears even if something in the block throws. I'll treat a null URI as a failure and throw inside the try, so the existing catch handles it. I'll move "Set" to the end of the try and have the catch show "Error : " followed by the throwable. I prefer this to a separate null branch because every failure then goes through one reporting path. In FileDownloader, showError only toasts, and the progress dialog cannot be cancelled, so showError should dismiss it on the UI thread. I'll also close sampleFD and inputStream once they are done with.

For tests, I'll set one tone, then install a media store whose insert returns null. Choosing a second tone should give an "Error : " toast and leave Settings.System.RINGTONE unchanged. The existing failed-copy test should also check that the shown progress dialog is no longer showing.